Several journey test classes each carry their own private copies of the same helpers. They open a tab-bar tab for a signed-in student, click the row that holds a label, find a text inside a dialog or popup, and take the next started intent from the Robolectric shadow. The copies drift apart: one opens a tab by index, another by the last child. Tests end up reading differently for the same user action. I want these steps shared by all tests, so that each test reads as the user's actions and a fix to one step reaches every journey.

Today the Me-tab test class has three private helpers. `meTab()` signs 张三 in, starts `TabBarActivity`, waits for the bottom bar's children, clicks the last one and waits until the fragment tagged "4" exists. `row()` returns the parent of the view showing a label. `inWindow()` runs `findViewsWithText` on a root view and asserts that something matched. The tests-tab class has its own `testsTab()`, which clicks `bar.getChildAt(1)` after waiting for more than one child. The account test class has its own field lookup and phone login. Several places call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. The behaviour is the same everywhere, but the code is copied, and the two tab openers already pick their tab in different ways.

The cause is that the base `AppTest` offers only the low-level steps: `signIn`, `start`, `click`, `withText`, `waitFor`. Every test class builds the mid-level user actions itself. I'll move those actions into `AppTest`. `openTab(phone, label)` will sign in and open the tab named by its visible label, such as "我的" or "测评". `row(activity, label)` returns the clickable parent of a label. `withText` gets an overload that searches under a given view, such as a RecyclerView. `inDialog(text)` finds text in the latest dialog, and `popup()` gives the latest popup's content view. `takeNext()` and `peekNext()` wrap the shadow application's started-activity queue. `logIn(phone)` is lifted from the account test's `phoneLogin`.

I could have kept index-based opening, as `meTab` and `testsTab` do, but that ties tests to the bar's order. Selecting by the label the user sees matches how the journeys are described. Keeping per-class helpers and only fixing their differences would leave the duplication in place.

There are edge cases in the shared versions. `openTab` has to wait until the tab's content is really shown, not only until the bar has children. `callsCustomerService` still looks up the Me fragment with `findFragmentByTag("4")` right after opening, so the old wait for that fragment must survive in some form, probably as a wait on the chosen tab. `inDialog` must fail with a clear message when nothing matches, as `inWindow` did with "nothing shows …". It should search the latest dialog's decor view, because the delete-account tests click 确定 and 取消 there. `popup()` has to use the latest popup window, since the profile edit opens the exam-phase list in one. `takeNext` should consume the intent and `peekNext` should not, matching how `startNext` and `nextStarted` use them today.

In this class, every `meTab()` call becomes `openTab(ZHANG_PHONE, "我的")`. The phase list is reached through `popup()` and clicked with the view-scoped `withText`. The dialogs use `inDialog`, and the dial intent is read with `takeNext()`. The imports for `Activity`, `View` and `ArrayList` go away. `PopupWindow`, `shadowOf` and `RuntimeEnvironment` stay for the customer-service test. The tests-tab and account classes drop their copies in the same way, and `AppTest` gains the imports it now needs. I still need to check the test classes I haven't edited for further copies.

No new test is needed, because the existing journeys are the check. Each must still pass unchanged in meaning. The profile edit should still store 张小三 and 高考. Logout and account deletion should still land on `LoginActivity`. A cancelled deletion should still keep the uid. The dial intent should still be `ACTION_DIAL` to the hotline, and the tests tab should still open 章节测评.